The "DistributionType" value passed between the add-device screens is written as bare integers such as 0, 1, 2 and 6. A reader cannot tell which pairing method a number stands for, and it is easy to pass the wrong one. Each call site should name the method it means, and the values the screens pass must stay the same.

In HuntDevLinkActivity, the handler ticks once a second. When time goes above 130 or drops to 0 or below, it builds a bundle with deviceTypeID 16 and DistributionType 1 and opens SearchDeviceFailedActivity. That screen compares distributionType against the same raw numbers to pick its text. The magic numbers are the problem. Nothing in the code says that 1 means QR, 0 smart config, 2 AP, and 6 Bluetooth. The Distribution class in the base common package already has dealUUiDistribution, so the named constants for the modes belong there too.

I am replacing the 1 here with Distribution.DISTRIBUTION_QR and adding the import. This must be a pure rename. DISTRIBUTION_QR has to equal 1, or the failed screen's deviceType 16 branch will quietly change. The same swap is needed in the other writers and readers: the BLE search, QR presenter, NVR and distribution screens, and SearchDeviceFailedActivity itself. A test should pin the constant values and confirm that the timeout path still delivers 1.